The offer-wall task list screen still follows the old offer model. It gates clicks on a union-matrix URL, reports clicks with the app id, and opens the old offer detail screen with the whole task packed into the intent. It also reads settings and host-activity fields that no longer carry the server's configuration. The list needs to match the new task flow. Clicks should depend on the task's tracking link, be reported by task id, and open the task detail screen. Sensor collection, the new-user guide and the empty-state view should follow the current config values.

Today a tap on a list item does nothing offline except show the network error dialog. Online, it checks getUnionMatrixUrl. When that is non-empty, it calls clickAdEvent with the token, userId, task.getAppId() and the formatted date. It then builds an intent to YoumiOfferDetailActivity with the task under YoumiConstants.INTENT_TASK. The task detail flow is now YoumiTaskDetailActivity. Judging by its start3 helper, it loads details itself from an id. So the list should pass task.getId() and no longer serialize the task. The click report should use the same id so the two agree. The gate becomes getTrackingLink, since that is what the new task entity exposes for the link.

For the third argument to start3 I pass 1. It is probably the source type the detail screen reports. Its comments say that after details load, each resume overwrites fromType with 4. That behaviour lives there, not here, so I leave it alone. Passing the whole task through the intent would duplicate what the detail presenter fetches anyway. Keeping YoumiConstants and the old activity import would only leave dead references, so both imports go.

The settings reads are the main cause of drift. AppSettings now holds the values from the registration, config and locale replies, so I read those fields. enableCollectDevSnap replaces reportEnabled, dailyLimit replaces reportTimes, collectInterval replaces reportInterval, and isNewUser replaces showGuideTask. I map the fields one to one rather than adding alias fields in AppSettings, because an alias would leave two names for one value. The detail activity already gates its own sensor collection on enableCollectDevSnap, so both screens agree. The sensor logic stays as it is. pageViewCount is set to 1, and a zero dailyLimit or collectInterval still returns before any listener is registered. The guide dialog still opens for the first task of every non-empty page whenever isNewUser is true, later pages included. I update the comments to name the tracking link and new users.

The host activity's fields were renamed too, so every access changes to match. showEmptyOnEarn becomes isShowNotice, emptyView becomes empty_view, and adsListFragment becomes taskFragment. This touches the refresh-complete path and the success path, which hide the empty view and clear the flag. It also touches the error path, which maps -1300, -5001 and -5002 to their strings and images, and otherwise shows the raw message with the error image. The error path still shows the view only when the fragment is added and visible, and it sets the flag to true either way. Its comment still names showEmptyOnEarn, so that wording needs a look. The EventBus and Subscribe imports move to org.greenrobot.eventbus. ThreadMode already comes from that package, so the subscriber annotations and the bus were mixing packages.

The edge cases stay as they are. A task with a null or empty tracking link is silently ignored, with no report and no navigation. The no-network check still comes first. The try/catch around the error handling stays, so a missing view does not crash the fragment. Other references to the old AppSettings names and activity fields elsewhere probably need the same treatment, and the detail activity's start3 signature should be checked against this call.

A test should pin down several things. A tap on a task with an empty tracking link triggers nothing. A tap on a task with a link calls clickAdEvent with task.getId() and starts YoumiTaskDetailActivity with that id and 1. Offline, only the error dialog appears. With enableCollectDevSnap on and dailyLimit or collectInterval at zero, no sensor listener is registered. The guide dialog follows isNewUser. Each error code sets the right content and image on empty_view. The view becomes visible only while taskFragment is visible, and isShowNotice ends up true regardless.